The file-download task reads the HTTP response through opaque, unreadable types and accessors: `cOm6`, `nUR.PRN().aUx()`, `cOP()`, and a `FileDownloaderHolder` field. It should instead use the real OkHttp types and the shared downloader configuration that the download task and callback use. Then the code can be read and maintained, and it keeps compiling against the same client.

Right now `FileDownloadTask` holds a `FileDownloaderHolder` and casts the task result to `cOm6`. It then pulls an `InputStream` out through a chain of names whose meaning is unclear, and copies that stream into a temp file that the caller owns. The rest of the download path uses OkHttp's `Call`, `Callback`, `Response` and `OkHttpClient`, and the configuration object is `ConfigFactory`. This class has to follow suit. I'll switch the field and constructor to `ConfigFactory`, cast the result to `okhttp3.Response`, read it with `getResult()`, and take the stream via `body().byteStream()`.

The behaviour around the cast should stay the same. A failed message still rethrows its error. A null result still fails with a NullPointerException from `Objects.requireNonNull`, as the comment says. The temp-file copy is untouched. `body()` could be null on some responses, and that would also surface as an NPE, which probably needs a look. Every caller that builds a `FileDownloadTask` must now pass a `ConfigFactory`. A test should pin down that a successful response body ends up byte-for-byte in the returned temp file, and that a null result throws.